The trend chart screen has several paging and display problems. If a user taps "load more" while a page is still loading, a duplicate request is sent and the rows can repeat. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The load-more control stays visible after the last page has arrived. The line chart does not always redraw when it gets new data. Also, onPause calls the wrong superclass method. Both lists should page reliably, and the screen should show accurate state.

Right now loadFirstList and its second-list counterpart only guard the page arithmetic with loading1/loading2. When the flag is already set, they skip the reset or increment but still go on to build params and fire the request. The method comment even documents this. So a second tap while a request is in flight re-sends the same page, and the response probably gets appended twice. The fix I prefer is to return early in the else branch of that guard. That matches the intent of the flag, and it is simpler than trying to deduplicate rows after the fact. I'll update the comment to say no request is sent.

onError clears the loading flag so a retry is possible, but the page number has already moved forward for load-more calls. I'll decrement page1/page2 on error, but only when type isn't 1. Type 1 sets the page back to the first one rather than incrementing, so there is nothing to undo. Decrementing there would push the counter below the first page. The catch is that handleResponse failures such as JSONException don't go through onError. That path still needs a look, but it is outside this change.

For the load-more controls, hasMore1/hasMore2 are already computed by the ">= 12 rows" rule. Nothing ties them to loadMoreLayout1/loadMoreLayout2 visibility, though, at least near that assignment. I'll set each layout to VISIBLE or GONE right where the flag is assigned. Then every successful response, whether a first page or an appended page, updates the control. I should check whether other code also toggles these layouts so they don't fight.

The chart path calls lineChart.setData without invalidate. MPAndroidChart generally needs invalidate() to redraw after the data changes, so I'll add it after setData. separately, onPause calls super.onDestroy(), which is plainly wrong and should be super.onPause().

Tests should cover several cases. Two rapid load-more calls must produce exactly one request and keep the page unchanged. A failed load-more must leave the page where it was before the call. A failed type-1 load must not decrement the page. A page with fewer than 12 rows must hide the load-more layout, and one with 12 or more must show it.